Every subclass of ViewHolderFactory has to implement both newTextHolder and newMediaHolder, even though a factory only ever builds one kind of component holder. Text-only and media-only factories end up with dead stub methods. A factory should only need to supply the holder it actually creates.

Right now both newTextHolder and newMediaHolder are abstract. createViewHolder picks the path from the factory's kind, and per the existing comment, kind 1 always produces text component holders. So any given subclass only ever has one of the two methods called, yet the compiler forces it to implement both. That leads to meaningless overrides in the subclasses.

I could split the base into separate text and media factory classes, but createViewHolder already dispatches on kind in one place, so that means more churn than it is worth. Instead I make both methods open with a default that throws UnsupportedOperationException, naming which kind the factory is not. A factory whose kind does not match its override then fails loudly at creation rather than limping along with a bogus holder. That mismatch is the edge case to keep in mind.

Subclasses can then drop their stub overrides. I still need to check each one to confirm its kind matches the method it keeps. A test should pin down two things. A text-only subclass built through createViewHolder returns a TextComponentViewHolder. Calling the unimplemented method throws UnsupportedOperationException.